The download-start branch of ClipboardTask still reaches into DownloadHost through its old args field of type DownloadArgs. DownloadHost now exposes its Flutter-facing download listener API under a different name and type, so this code no longer lines up with it. Bring the reference in line so the download callback path keeps working.

In the default branch of run(), ClipboardTask casts target to DownloadHost and reads host2.args as a DownloadArgs, then checks the string arguments such as reason before the instance lookup. DownloadHost now probably holds a DownloadListenerFlutterApi in a field named api instead. The cast and local would then fail to compile, or point at the wrong object. The fix is to read host2.api and type the local as DownloadListenerFlutterApi, and to swap the import from DownloadArgs to that type. I keep the local name args so the rest of the branch reads the same. I could rename it to match, but that means editing more lines for no behavioural gain.

The null-argument checks that come before the instance lookup should keep their order. A test should show that a null string argument still fails early, before anything is sent. It should also show that a valid call reaches the listener API obtained from the host. Other users of DownloadHost.args elsewhere in the project still need a look.